The amenities info screen calls the amenity it shows an "exhibit": the package-visible field holding the matched amenity and the image view showing its picture both use exhibit names, and the comments follow suit. The direction listener, which reads that field to start a route, does the same, and so does its class comment. This makes the amenities code hard to read next to the real exhibit screens. Rename these to refer to amenities so the code says what it holds. How the screen looks, how amenities are matched and how routing works must not change.

Right now AmenitiesInfoActivity looks up an Amenity by name from AppData.exhibitData.amenities. The match ignores case, and when names repeat the last one wins. The result goes into a package-visible field called exhibit. If the name is null or unknown, exhibit stays null and no details are shown. When there is a match, an ImageView called exhibitImage is built. The image is found one of two ways. One is a drawable resource whose name comes from the image name: trimmed, lowercased, and cut at the dot when there is one. The other, when that fails, is a bitmap read through openFileInput. The note text is added only when it is non-empty. Every one of these steps refers to the amenity as an exhibit.

This naming is probably left over from the exhibit info screen this one resembles. It is a readability problem, not a behaviour bug, but a real one. Someone reading AmenitiesDirectionListener sees activity.exhibit and may think it is a real exhibit object. I want the names to match the Amenity type.

My plan is a plain rename. The field exhibit becomes amenity, and exhibitImage becomes amenityImage. Inside the activity, the checks, image lookup, padding, scale type, the 230 by 230 layout params and the note handling all stay as they are. Only the identifier changes. I also update the comment about a null or unknown name so it says amenity. I leave the "Add the exhibit image" comment alone. I also leave amenitiesName, fakeLocation and the other layout fields, since they are already neutral or correct. I considered wider renames: the R.id.exhibit_direction_linear id, the "exhibitName" intent extra, DirectionActivity.selectedExhibit and AppData.exhibitData. I decided against them. Those are shared with DirectionActivity and probably with the exhibit screens and layout XML. Renaming them would turn a local cleanup into a cross-screen change and could break the extra key that DirectionActivity reads.

The field is not private, and AmenitiesDirectionListener reads it directly in three places. It checks activity.exhibit for null, and it reads getName() and getDirection() to fill the intent and the static selectedExhibit. Those references have to change in the same step, or the build fails. I will update that class's javadoc to say amenity too. Other classes in the package might also touch the field. A compile after the rename will show any I missed, because a stale reference is a hard error, not a silent change.

There are no new edge cases, because the logic is untouched. The null guard still returns early in the listener when nothing matched. The outer if (amenity != null) and the redundant inner check stay in place. Both image paths keep working the same way, including the name-casing quirk for names with no dot. The intent still passes "exhibitName" and "fakeLocation" under the same keys.

There is little new to test beyond confirming the behaviour is unchanged. A useful test starts the activity with a known amenity name. It should check that the image and note appear, and that tapping the direction view starts DirectionActivity with "exhibitName" equal to the amenity's name. A second case should cover an unknown name: no details should show, and the tap should launch nothing. That pins down the rename across both classes.